The pre-upgrade check on the user's temporary tablespace size can report a failure when the tablespace has enough space in total. If its data files are not all the same size, only part of the capacity is counted against the minimum. The check should compare the tablespace's full combined temp size against the minimum, so that correctly sized databases are not flagged and do not block upgrades.

VALIDATE_SOA_TEMP_TABLESPACE groups by DTF.TABLESPACE_NAME and also by DTF.BYTES. That means each distinct file size in DBA_TEMP_FILES comes back as its own row with its own SUM. The code calls result.next() once and reads TEMP_SPACE_SIZE and TABLESPACE_NAME from that row. It then compares tempSpaceSize with MIN_TEMP_TABLESPACE_SIZE. Any further rows are never read, so a tablespace made of, for example, one large file and one small file is judged only by whichever group happens to come first. The Javadoc on the query even states that only the first row is read.

The simplest fix is to keep reading the result after the first row and add each TEMP_SPACE_SIZE into tempSpaceSize before the comparison. Removing BYTES from the GROUP BY would also work. I am leaving the SQL as it is and summing in the loop, which keeps the query text the same. I will update the Javadoc to say the rows are added up. TABLESPACE_NAME is the same on every row because the WHERE clause matches a single tablespace, so taking it from the first row is fine. The single-row case behaves as before because the loop just doesn't run. The existing empty-result behaviour of the first next() is unchanged.

A test should set up a temp tablespace with two differently sized files. Neither file alone should meet the minimum, but together they should. The check must then pass.